The send email screen no longer builds against the updated shared UI component library. That library has renamed its button type, listener callbacks, view properties and setters, and the fragment still uses the old names. The screen must be adapted to the current API and behave exactly as it does today. The name, email and phone fields must stay in sync with the view model, the send copy checkbox row must keep its key, the primary button must follow canSubmit, and the loading overlay must still show once and then be dismissed.

Today the fragment uses the old component API throughout. It imports CJButtonComponentType from the button package and styles the message section through a messageText view. It sets field titles with setTitle, binds the send copy row with setUiModel and then setKey, configures the floating actions with setUiModel, and toggles primaryButton from canSubmit. The echo guards compare against getText() and write with setText(). Loading goes through addFragment on the navigation fragment. The overlay is closed with a call to k1() on the parent fragment manager; that name is unclear, but from the surrounding tag check it clearly acts as a back-stack pop. The floating actions callbacks are onPrimaryButtonClick and onSecondaryButtonClick.

None of this matches the library any more. The same move shows up in the sibling screens. AlertsFragment, SavedSearchEditTitleFragment and SearchConfigurationFragment all switch to ButtonType from app.ui and bind on rows. AlertsFragment and SavedSearchEditTitleFragment use a key property instead of setKey, and SavedSearchEditTitleFragment also uses a title property, a text property, and setModel on floating actions. This fragment has to follow so the module compiles.

I'll do a direct rename and change no behaviour. I could add typealiases or small extension shims that keep the old names alive. That would leave this screen on a vocabulary the other screens have already dropped, and the next library change would break it again. The new calls map one to one onto the old ones. I use messageEditText, the title and text properties, bind, key, setModel and mainButton. pushFragmentToParent replaces addFragment, and the standard popBackStack replaces the unclear k1(). The callbacks become onConfirmClicked, which still calls viewModel.submit(), and onDismissed, which stays empty.

Some details need care. The echo guards only work if the text property returns the same value getText() did. SavedSearchEditTitleFragment compares text against title.nullIfBlank(), so text may be nullable or normalise blanks. If so, an empty string from the flow could differ from the field every time, and the text would be rewritten on each emission. I need to confirm its type and behaviour. The key must still be set after every bind in both places, or clicks on the row stop matching. CJButtonComponentUIModel and CJRowComponentUIModel are built positionally here. The other screens rename those parameters, for example onClickListener becomes icon and description becomes text, so I have to check that the positional order still lines up and the third button argument is still fine as null. The loading tag checks stay as they are, so repeated Loading events still add no second overlay, and Failed or Success without an earlier Loading still does nothing.

The listener interfaces this class implements must match the library's new method names. Otherwise the renamed overrides will not compile. The remaining callbacks, such as onMessageChanged and the max-characters one, are worth a quick check as well. Any other screens using the same components probably need the same pass.

A test should pin down the following. Toggling canSubmit enables and disables mainButton. Emitting the field's current value from name, email or phone does not rewrite the text. The send copy row keeps the key "SendEmailFragment_SEND_COPY_KEY" after a rebind from the sendCopy flow. Two Loading states add one overlay, and a later Success or Failed removes it. A confirm click triggers submit on the view model.